Sort directions are mishandled in criteria searches: a lowercase direction such as "nom desc" is not stripped and breaks the sort, and a field whose name contains "ASC" or "DESC" is misread. A definition with no colon also fails unclearly instead of raising the usual syntax error.

In the order-by loop I decide the direction with order.toUpperCase().contains("ASC") or contains("DESC"), then strip it with a case-sensitive replace(" ASC", "") or replace(" DESC", ""). With "nom desc" the check passes, but the replace strips nothing, so "nom desc" is probably used as the property path. A property like "nascut" also matches "ASC" when it has no direction at all. So I test the uppercased string with endsWith(" ASC") or endsWith(" DESC"), and I cut the last 4 or 5 characters with substring instead of replace. This ignores case, and it only matches a real trailing direction token. A test should check that "nom desc" on the Girona persons gives Carla then Anna, the same as "nom DESC".

Separately, the definition parser only throws JusticiaSystemException "common.error.sql.sintax" when the colon is at index 0. indexOf returns -1 when there is no colon. I don't want the code to go on splitting with that index, so the guard becomes ndx <= 0 and both cases raise the same error.